The house detail screen wires its clickable views to helper listener classes called DetailClickFirst through DetailClickTenth. The ordinal names say nothing about what each listener does, and they do not follow the order in which they are registered. Anyone reading the wiring has to open each class to learn which handler it calls. The listeners should be named for the action they trigger, such as editing the title or cancelling publishing. Every view must keep calling exactly the handler it calls today, so the rename changes nothing users see.

The click wiring in ActivityHmDetail_ creates one small listener per view. Each listener holds the activity and forwards the clicked view to a single activity method. The mapping today is as follows. ll_detail_title goes through DetailClickFirst to onEditTitleClick. photoFrame goes through DetailClickSecond to onEditPhotoClick. tv_detail_about goes through DetailClickThird, tv_detail_unsubscribe through DetailClickFourth, and tv_detail_accessory through DetailClickFifth to onEditAmenitiesClick. ll_detail_house_type uses DetailClickSixth and cancelPublishButton uses DetailClickSeventh. publishButton goes through DetailClickEighth to onPublishClick, ll_detail_room_type through DetailClickNinth to onEditRoomTypeClick, and editButton through DetailClickTenth to onDeleteClick. The ordinals are just labels, and the registration code lists them out of sequence, so the names carry no information.

I will give each class a name taken from its target handler, for example DetailEditTitleClick, DetailPublishClick and DetailDeleteClick. I prefer this to replacing the classes with anonymous listeners or lambdas because it keeps the existing one-class-per-listener shape and its javadoc. In Java only a public class name must match its file, but every listener file gets renamed as well. The per-action names also make a wrong pairing visible at the registration site. editButton dispatching to onDeleteClick is a pairing I keep exactly as it is, since this is a pure rename. Whether that field name fits should get its own look.

The main risk is a mix-up while renaming: a listener could end up with the right name but the wrong forwarding call, or with a stale javadoc. For each class I must check that the name, the comment and the method it calls all describe the same action. I also need to check that every registration site for the ten views now uses the matching new class. Other references to the old class names probably do not exist, but I still need to search for them. A test should click each of the ten views and assert that the same activity handler runs as before.